The formatting property records (GridRecord and its siblings such as TableRecord, ImageProperties and CellProperties) still store and expose their array-valued fields with the old array type. The rest of the codebase is settling on the newer array type, so these records need to move to it too. Callers should get one consistent array type from all of them.

Right now GridRecord holds its data field as the Array type imported from the com.belvovio.editor.internal.c.a.e.system package. getData and setData pass that type straight through, storing and returning the caller's reference with no copying or checks. The same pattern repeats across the other formatting records. ImageProperties, TableRecord, GradientProperties, ColumnProperties, CellProperties, IndexedProperties, ValueArrayProperties and ListLevelProperties each keep one array field with a plain getter and setter. The goal is to standardize on Array2 from the dotnet System package, so I am switching the import, the field and both accessor signatures in every one of these classes at once. That way no record is left exposing the old type.

This changes public signatures, so any code that calls these getters and setters needs a look and must be updated to pass or receive Array2. The ArgumentOutOfRangeException import stays as it is. The setters should keep their reference semantics. A test should set an Array2 on a record and check that the getter returns that same instance.